In the dual-frame editor, the two photos get in each other's way. After I move or zoom the left photo and then touch the right one, the right photo jumps to wherever the left one was left. After a pinch, if I lift one finger and keep dragging with the other, the photo loses the zoom and rotation I just applied. The photo views and the original bitmap are also held as statics, so they can outlive the screen that owns them. Hiding the left menu should check and clear the menu's real shown flag. Each photo should keep its own position.

Both touch listeners share one imageMatrix, savedMatrix, startPoint, midPoint and touchMode. On ACTION_DOWN each listener copies imageMatrix into savedMatrix and records the start point. imageMatrix still holds whatever the last gesture produced, and that gesture may have been on the other view. So the first drag on the right photo starts from the left photo's matrix and carries that offset and zoom across. The comment above the listeners says so outright. Sharing the scratch state is fine because only one view is touched at a time. The real fault is where a gesture takes its starting matrix.

I could give each view its own set of matrices and points. That doubles the fields and the two nearly identical listeners, and it leaves the risk of wiring the wrong set to a view. A smaller fix is to load imageMatrix from the touched view's getImageMatrix() on ACTION_DOWN, before savedMatrix is set. Each view already stores its own matrix, so the view becomes the source of truth and the shared fields stay scratch space. I'll reword the comment above the listeners to say this.

The second fault is in ACTION_POINTER_UP. It only sets touchMode to 0 and logs. A drag is rebuilt as savedMatrix plus the offset from startPoint, and both still hold values from before the pinch. So when the remaining finger moves, the image snaps back and drops the scale and rotation. On a finger lift I'll take the current imageMatrix as the new savedMatrix and reset startPoint to the finger still down. The event still lists the lifting pointer, so the remaining index is 1 if getActionIndex() is 0, and 0 otherwise. That covers the two-finger case, which is all this gesture handling deals with. With three or more fingers it picks index 0 or 1, which is good enough. I'll still check that the move handling really drags for the remaining finger once touchMode is 0. I'll also update the comment in the drag code to mention that the anchor can be reset after a lift.

The statics come next. leftPhotoView, rightPhotoView and originalBitmap being public static means a finished activity's views and bitmap stay reachable. A new instance briefly shares them with an old one. They should be plain public instance fields. Any other class that reaches them as Dual_Frames_Activity.leftPhotoView will then fail to compile. I still need to look for those references and change them to go through an instance. The Javadoc should drop the word "static".

hideOptionsMenu checks and clears optionsMenuShown. The flag declared next to the menu state is leftMenuShown, and its Javadoc names optionsMenuShown too. I'll switch the method and its comment to leftMenuShown so it tracks the menu it hides.

The test should pin down both gesture fixes. After dragging the left photo to a known translation, a tap on the right photo must leave the right photo's matrix as identity. A two-finger spread that doubles the scale, then a lift of the second finger and a 10 px move of the first, must end with scale still 2, no skew, and X translation exactly 10 more than after the pinch. The existing checks on the single drag and the quarter-turn rotation should keep passing unchanged.